The barcode format mapping in the scanner store matches raw integer literals (1, 2, 4, … 4096) to our format names. Nothing ties those numbers to the scanning library's own format definitions, so a reader can't easily check that each value means what we think. If the library's values ever differ or change, scans would quietly be labelled wrong or as UNKNOWN. The mapping should be written against the library's own format definitions so it stays correct and readable. Mapping behaviour should not change otherwise.

Right now `mapBarcodeFormat` switches on bare powers of two, from 1 for CODE_128 up to 4096 for AZTEC. Any other value falls to UNKNOWN, and the doc comment says combined bits count as other values. The input clearly comes from ML Kit's barcode format field, and ML Kit already publishes these values as constants on `com.google.mlkit.vision.barcode.common.Barcode`. Duplicating them as literals is the weak spot. A typo or a library-side difference would go unnoticed, because nothing links 2048 to PDF417.

I'll import `Barcode` and swap each literal for the matching `Barcode.FORMAT_*` constant. The library spells one of them `FORMAT_PDF417` without the underscore, while our enum keeps `PDF_417`. The `when` stays a single-value match with the same `else -> BarcodeFormatName.UNKNOWN` fallback, so combined bit masks still map to UNKNOWN as the comment promises. I'm not changing the function's signature. It still takes an `Int`, so callers shouldn't need to change, though I'll check them. I considered an enum lookup table or bitmask decoding. A table adds indirection for no gain, and decoding would contradict the documented single-value behaviour. The library exposes more constants, such as FORMAT_UNKNOWN and FORMAT_ALL_FORMATS, and those should keep landing in UNKNOWN, which the `else` branch covers.

One consequence is that this file now depends on ML Kit at compile time. It may have been usable in plain JVM unit tests without Android classes, so I need to confirm that the test setup still resolves the dependency. A test should feed each `Barcode.FORMAT_*` constant in and expect the matching name. It should also cover a combined value such as QR_CODE plus EAN_13, plus an unrelated integer, and expect UNKNOWN for both.